The submit handler and the date picker on the training-service request screen use local names that say nothing about what they hold. The form fields are read into `ed1`, `ed2`, `ed3` and `ed4`, and the picker result is called `str`. One local shares its name with the field it is read from, and the builder is called `timePickerBuilder2` even though no first builder exists. This makes the validation chain hard to read and review. I want every local named for the value it carries, with the screen's behaviour left exactly as it is.

Today the submit branch for `R.id.btn_bottom` reads each input, trims it, and checks it in order: theme, time label, target, place, number and form, then contact and phone. On the first empty value it shows a toast and returns. The values end up under the map keys "theme", "place", "number", "link_man" and "phone", and then "source" is set to "itrade_android". The locals are called `ed1`, `object`, `ed2`, `ed3`, `ed4`, `include_relation_ed_input2` and `relation_ed_input2_phone`. A reader has to look back at the `getText()` call to learn what each one means. `include_relation_ed_input2` is worse because it shadows the view field of the same name, so the right-hand side has to say `this.` to reach the field.

The fix is a pure rename. I take the new names from the map keys and the toast texts, since those already state the meaning. `ed1` becomes `theme`, `ed2` becomes `place`, `ed3` becomes `number` and `ed4` becomes `form`. The contact becomes `linkMan` to match "link_man", and the phone input becomes `phone`. For `object` I pick `target`, which matches the comment about time, target and form. In the picker, `str` becomes `dateText` and `timePickerBuilder2` becomes `timePickerBuilder`. I could instead rename the view fields themselves (`ed_input1` and the others). That would spread into the layout bindings and probably other members of the class, so I keep the change to locals, where a rename cannot change meaning.

The order of checks and side effects must stay the same. `map.put("number", …)` still runs only after the form check passes, so an early return still leaves any earlier "number" value in the map. The phone is still built as the selected code, one space, then the trimmed input. The picker callback still writes `layout_training` and "date_time" only when the formatted text is non-empty. The `this.include_relation_ed_input2` qualifier can stay as it is, since the local now has a different name.

I need to watch for collisions. `phone`, `number`, `place` and `form` must not clash with anything else in scope inside the switch case. Otherwise the compiler reports a duplicate local, or a field is silently shadowed where later code meant the field. A name like `phone` or `form` could already be a field of this class, so I need to check the class before settling on each one. `timePickerBuilder` also needs a check in its enclosing method for an existing variable of that name. If one exists, the "2" had a reason and I would pick another name.

The same cleanup suits the close-order service screen, which has `concat`, `prd_typestr2` and `describeStr2`. The push receiver has a bare `obj`. I am tidying those in the same pass so the submit handlers read alike. None of this touches the map keys, so the server contract does not change.

No behaviour changes, so a test should pin down behaviour rather than names. Submitting with each field empty in turn should show the matching toast and send no request. A complete form should produce a map with the same "theme", "place", "number", "link_man", "phone" and "source" values as before, with the phone joined by one space. Picking a date should still set both the label and "date_time".